The WeChat login test in SocialTest builds its fake callback with bare numbers: 1 for the response type and 0, -2 and -4 for the error codes. Readers have to know the WeChat SDK to see that these mean an auth reply, success, user cancel and auth denied. The app code is moving from such literals to the SDK's named values. The test should say the same things by name, so that it reads as the contract it checks and stays matched to what WXEntryActivity compares against.

Right now wechatAuthAnswer puts a literal 1 into WXAPIFactory.EXTRA_TYPE. It also puts whatever error code the caller passes, along with a fixed openid and code. The test then drives WXEntryActivity three times, with 0, -2 and -4. It checks that the success run shows the "openid = openid-1" and "code = code-1" toasts and ends on "WXEntryActivity成功". The other two runs should end on "WXEntryActivity取消" and "WXEntryActivity失败". WXEntryActivity itself compares getType() to 1, with a trailing comment naming ConstantsAPI.COMMAND_SENDAUTH. WXPayEntryActivity compares errCode to 0 and -2. The numbers carry meaning that lives only in comments or in the reader's head.

I am switching the activities to ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK / ERR_USER_CANCEL, so the test should use the same symbols. I could leave the test on literals, since the values are unchanged. But then the production check and its test would express the same fact in two different ways. If anyone ever questioned the mapping, the test would not show it. Using ConstantsAPI and BaseResp.ErrCode in the test ties the fake intent to exactly what the handler branches on. For the failure case, -4 is, I believe, BaseResp.ErrCode.ERR_AUTH_DENIED. It probably reaches the activity's generic else branch rather than a dedicated one, so any non-OK, non-cancel code would do. Auth-denied is simply the realistic one for a login flow.

The test should keep pinning the same behaviour with no change to the assertions. On ERR_OK with a send-auth type, both the openid and code toasts appear and the last toast is the success text. On ERR_USER_CANCEL, the last toast is the cancel text. On ERR_AUTH_DENIED, it is the failure text. Only two imports are needed, ConstantsAPI and BaseResp.